The fans list row class sets view visibility with bare integers: 8 to hide the crown, level badge, name, follow button and divider lines, and 0 to show them. Anyone reading or reviewing the binding code has to remember that 8 means gone and 0 means visible. That makes it slow to follow and easy to get wrong, for example by mixing up gone with invisible. The visibility calls should say what they do by name, and the row should look and behave exactly as it does now.

The row's bind logic and its helpers all toggle child views with setVisibility(8) or setVisibility(0). These include the crown and level badge, the nickname, the follow button, the top and bottom divider lines, and the follow-button check in the click path. The values are correct: View.GONE is 8 and View.VISIBLE is 0 in the Android framework. Nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

It is a real readability problem in setBottomLineVisible and setTopLineVisible. There, passing isVisible as true hides fansBottomLine or fansTopLine and shows bottomLine. With raw 8 and 0, that mapping is hard to check at a glance. With named constants, a reader can see directly which line goes away in each branch. I am not changing that mapping. The callers depend on it as it stands, and the only goal here is to make it legible.

I will use View.GONE and View.VISIBLE rather than adding local constants or a small helper such as setVisible(view, boolean). The framework constants are what every Android developer already recognises. A helper would be one more indirection to learn for a handful of calls. View is already in scope because the class implements View.OnClickListener, so probably no new import is needed. I will still confirm that the file compiles.

The main risk is replacing a 0 that is not a visibility value. In the bind code, setCompoundDrawablesWithIntrinsicBounds(0, 0, iconId, 0) uses 0 to mean "no drawable". setNickNameSpan(0, nameView.length(), user) uses 0 as a start index. Neither of these may become View.VISIBLE. I will also check that every 8 maps to GONE and not INVISIBLE, which is 4. Mixing those up would change layout, because a gone view takes no space. Each replacement stays inside the same branch, so the order of calls and the control flow, including the early return when group_user_info is null, stay identical. The behaviour the comments describe around that early return is a separate matter and deserves its own look. I am not folding a behaviour change into a pure readability cleanup.

Nothing else in the project should need to change, since no signature or value changes. It would still be worth searching nearby adapter and item classes for the same 8 and 0 pattern, so they can be cleaned up in the same spirit later.

Since the compiled values are identical, a test should pin down behaviour rather than the constants. Bind a user with a non-zero group level and not official, and check that the crown and level views are VISIBLE. Bind an official user, or one at level 0, and check that both are GONE. Bind the logged-in user's own row and check that the follow button is GONE. Check that an empty nickname gives a GONE nameView. Finally, check both branches of setBottomLineVisible and setTopLineVisible against their current mapping. These tests should pass both before and after the cleanup.